The click listener for the voucher list's row actions is hard to read. It uses a generic constructor parameter name and copies its own fields into throwaway locals before switching on them. I want it tidied so the names say what they hold. Check, toggle and delete must dispatch exactly as they do now, since the code is being cleaned up ahead of further work on the voucher screens.

Right now VoucherActionClickListener takes an int named i and stores it as kind. In onClick it copies kind, voucher and owner into locals i, huser and adapter, then switches on i. Case 0 calls checkVoucher with the user's name on the host CheckVoucherActivity. Case 1 calls confirmToggleUser, and every other value falls to confirmDeleteUser. The locals add nothing, because the fields are final and are set only in the constructor. I'll rename the parameter to kind, switch directly on this.kind and pass voucher straight through. I'll keep the adapter local because it holds the cast target for all three calls, and it reads fine.

Behaviour has to stay identical. The default branch still has to catch any kind other than 0 or 1 as delete. The sibling VoucherClickListener gets the same renaming so the two read alike. A test could build the listener with kinds 0, 1 and something larger, and check which activity method receives the user or their name.